When a BaseNoAtyFragment has its view destroyed and then recreated (for example after a back-stack return), showLoading keeps working against the loading widget from the old view. It should look up the loading widget again for each newly created view so loading indicators appear correctly.

Right now showLoading calls initLoadingView only while isLoadedView is false, then sets it to true. That flag lives on the fragment instance. The fragment can survive a view being torn down and have onCreateView called again, and in that case the flag stays true. The lookup is skipped, and the loading widget reference probably still points into the discarded view hierarchy. The new layout's widget never gets initialized.

The smallest fix is to clear isLoadedView in onCreateView right after inflating the new view, before ButterKnife.bind, initPresenter and initView run. I prefer this to doing the lookup eagerly in onCreateView because it keeps the lazy, once-per-view lookup. It also means layouts without a loading widget only pay for the lookup if showLoading is actually called. I'm also updating the comment in showLoading to say "once per created view".

A test should create the view, call showLoading, recreate the view, and call showLoading again. It should then check that the widget being used belongs to the second inflated view.